Exported vCards label every postal address as OTHER, whether it is a home or a work address. A contact shared with a home and a work address loses that distinction, and the receiving address book files both under "other". Home addresses should come out as HOME and work addresses as WORK, so the recipient sees what kind of address each one is.

The address type enum in ContactPrincipal maps each StructuredPostal database type to a vCard parameter. Right now HOME and WORK both carry "OTHER" as their vCard label, so toVcardLine prints "ADR;OTHER:" for every address. The cause sits in the enum constants, not in the writer. Giving HOME the label "HOME" and WORK the label "WORK" is enough. Special-casing types in toVcardLine would only duplicate a mapping that the enum already owns. OTHER stays "OTHER". The Javadoc example on toVcardLine cites the HOME case, so it has to say "ADR;HOME:" now.

For tests, VCardWriterTest currently expects a single OTHER line for the home address, and the empty custom-type address produces no ADR line at all. I'll add a work address so the expected output pins down both HOME and WORK, in order, and keep the empty custom entry so it is still skipped. ShareTaskTest's fixture address is probably typed WORK, so its expected card should read "ADR;WORK:". Any other test or snapshot that expects "ADR;OTHER" for home or work addresses still needs a look.